On a topic board, the row that lists the pinned posts shows up to six titles, but tapping any of them always opens the last pinned post, not the one tapped. When rows are recycled while scrolling, a row that once had fewer pinned posts can also keep slots hidden after it is rebound with more posts, so pinned titles go missing. Tapping a pinned title should open that exact post. Every title bound to the row should be visible. This matters because users cannot reach most pinned posts from the board today.

Right now the template stores a single post_id. The loop in setBean walks every entry of topPostses and overwrites that field each time, so when the loop ends it holds the last entry's id. The only click listener is on the row itself, and onClick puts that one post_id into the bundle for ThemePasteDetailActivity. Whichever slot the user taps, the last pinned post opens. The visibility code only sets slots from index size onward to GONE. Nothing sets them back to VISIBLE, so a recycled view keeps slots that an earlier, shorter bind hid.

For clicks, I want each slot to carry its own id. I set the template as the click listener on one_ll through six_ll and tag each slot with its post_id in the same loop. In onClick I read the tag when the clicked view is not the row itself and the tag is a String. Otherwise I fall back to post_id, so tapping outside the slots still opens the last entry as it does today. I prefer tags to a per-slot field array because the view already carries the data and onClick stays one method. I keep the existing post_id so the row-level behaviour stays as it is.

Edge cases: entries past six are not shown, so I guard the tagging with pos < slots.length. A recycled slot may keep a stale tag from an earlier bind, but if its index is at or past size it is hidden, so nobody can tap it. For visibility, I reset all six slots to VISIBLE before the existing size checks hide the extras. The order matters: the reset has to come first.

A test should seed a pinned post that sorts after the one expected in slot one. It should then click one_ll and check that the detail screen gets the first post's id (701) and shows its content, not the newer post's. A separate check on a recycled row going from fewer to more pinned posts would also help.